In SettingsScreenKt, the settings row and the scrolling column each emit a layout node. The node factory and the four node setters they use are reached through short, unclear names like d1.g_2.a_2.b_4 and d1.g_2.a_2.f, and each local variable is typed to a different unclear class. Nobody can tell which value sets the measure policy and which sets the modifier. Both emit sequences should refer to the ComposeUiNode companion members by their real names, matching the other screens that build nodes the same way. Composition and layout behaviour must not change.

Right now both node-emitting blocks in SettingsScreenKt, the row with the weighted middle column and the column built on scrollModifier, do the same things in the same order. Each reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then takes a node factory from d1.g_2.a_2.b_4 and either creates or reuses a node depending on `inserting`. Finally it pushes four values through Updater.set or composer.apply, taken from d1.g_2.a_2.f, e_4, g and d_4. The local names give some hint of the roles: nodeFactory, setMeasurePolicy, setLocals, setHash, setModifier. The references themselves give none, and each is typed to its own unclear class (a, b, c, d under d1.g_2.a_2, plus d1.C_2.a for the factory).

The cause is only naming. These values are the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Because the code does not say so, anyone reading it has to work out which slot is which, and a swapped setter would be very hard to spot. I want each reference to point at the named companion member. The `getClass()` call stays, now on `ComposeUiNode.Companion` instead of `d1.g_2.Companion`, as the null-check on the companion.

The mapping has to follow the existing usage exactly. b_4 is what createNode receives, so it is Constructor. f goes to Updater.set with the measure policy, so it is SetMeasurePolicy. e_4 goes with the locals map, so it is SetResolvedCompositionLocals. g goes to composer.apply with the hash, so it is SetCompositeKeyHash. d_4 goes with the materialized modifier, so it is SetModifier. The other screens doing the same emit sequence, PasskeyDetailCard, ConfirmCardContent, ImportDialogKt and ImportScreenKt, get the same mapping. Keeping every file consistent is better than fixing this one alone.

I could give each local a named dedicated type. The factory would still come out as the unclear W3.a_2 and the four setters as W3.p_2, though, because that is the type these members are declared with. W3.p_2 is probably a generic two-argument function type and W3.a_2 a no-argument one. Declaring the locals that way matches what Updater.set, composer.apply and createNode accept, and it avoids pretending each setter has its own class. The surrounding pattern, X3.p_2.a comparing rememberedValue with the boxed hash, I leave alone.

On edge cases, control flow does not change. The key-hash write still happens only when `inserting` is true or the remembered value differs from rowHash or columnHash, and the other setters still run unconditionally through Updater.set. The order of calls stays the same: startReusableNode, then create or use, then measure policy, locals, hash, modifier. ImportDialogKt also retypes its box measure policy to MeasurePolicy. Whether rowMeasurePolicy and columnMeasurePolicy here deserve the same treatment still needs a look, along with the other files in the project that use the d1.g_2 names, before those can be retired.

A test should compose the settings screen and check two things. First, the row lays out with the switch at its own width while the weighted middle column absorbs long titles. Second, the scrolling column fills the maximum width. Recomposing with unchanged state should not reapply the composite key hash, and a first composition should set it. If any setter were mapped wrongly, the modifier, locals or measure policy would land in the wrong slot, and layout or theming would visibly break. That makes a screenshot or semantics-tree comparison before and after a reasonable check.